Choosing a printer logo in the main window has no test coverage. Nothing checks that picking a BMP gives the logo the paper's width, and nothing checks what happens when the next pick is a file that no longer exists or a ".bmp" that is not really a picture. Such picks should show "File Not Found!" and "Only BMP file can be used." and leave the earlier logo in place. Without that, a bad second pick could quietly replace or clear a good logo, and no test would notice.

The panel tests already drive the main window through a JUnit rule. The rule watches for option panes, answers them and records their messages, so no test blocks on a modal dialog. The logo panel's "select picture" button opens a file chooser, though, and the rule does not answer choosers. A test that clicks that button would wait forever. So the helper first has to answer any showing chooser: set the selected file from a value the test sets, then approve, the same way it answers option panes. With that in place, I can put the logo test next to the other panel tests, using the existing `click` and `edt` helpers and a `TemporaryFolder` rule for the files it writes.

For a valid picture I would rather write a real BMP at run time with ImageIO than depend on a file in the working directory. A 500 by 100 `TYPE_3BYTE_BGR` image is wider than the paper. The test asserts that the stored bytes, read back with `BmpPaser.getPropreties` (the name is spelled that way in the project), report a width of 380. I keep a reference to that byte array.

The two failure cases need to reach different checks. A path in the temp folder that was never created still ends in ".bmp", so only the existence check should reject it. A real file named "text.bmp" that holds plain text gets past any name check, so it is probably rejected by looking at its content. The test asserts both messages, in order, and then uses `assertSame` on the logo bytes. That pins down that neither failed pick replaced or cleared the earlier logo, which is stricter than comparing the array contents.